The connection lists (friends, incoming requests, outgoing requests) come up empty or show an error whenever the device is offline. That happens even though the connections from the last sync are already stored locally. Event lists already fall back to stored data when offline, and connections should do the same. Any other kind of error should still surface. There is a second problem: when a connection is accepted, requested or removed, attendee entries for that user on other screens, such as what's up and global search, keep showing the old connect/pending/connected state until a full reload. They should update right away.

Right now getConnections, getIncomingConnections and getOutgoingConnections each take the connection service, fetch the matching list, and store the response through RealmInteractorImpl.copyToRealmOrUpdateAsync. Nothing handles errors. If the network call fails, the Single fails and the screen has nothing, even though earlier fetches wrote every Connection into Realm. On the mutation side, storeAndPost stores the returned connection and posts an UpdateConnectionEvent. The removal path posts the same event for the removed entry. Neither one tells anyone that the attendees of that user have a different connection state now. Screens that render attendees, like the what's up list and global search (which derives its action text from attendee.isFriend/isPending/isSourceMyself), probably never hear about it.

For the offline case, I'll attach onErrorResumeNext to each of the three chains and send the throwable to one private helper. The helper uses OfflineErrorManager.checkIfOfflineError to decide whether the failure is an offline error. If it is, it opens a default Realm in try-with-resources, reads all stored Connection objects, and copies them out with RealmInteractorImpl.copyArrayListProperties so they stay usable after the Realm closes. Then it keeps only the ones matching a filter. If the error is not an offline error, it returns Single.error with the same throwable, so server errors behave exactly as before. That follows the way EventInteractorImpl's lists fall back to stored data.

All three endpoints write to the same Connection table, so the cache does not record which list a row came from. The filter has to rebuild each list from the row's state. Friends are Connection::isFriend. Incoming requests are pending and not sourced by me. Outgoing requests are pending and sourced by me. I'll pass these as io.reactivex.functions.Predicate, because its test method may throw and the helper already declares throws Exception. I thought about separate Realm queries for each list, but the state accessors are the definition the UI already uses. Filtering in memory keeps the two consistent, and these lists are small.

For attendees, I'll add a small static method that opens a Realm and calls AttendeeHelper.updateConnectionInteract with the event bus manager and the user id. The intent is that this posts an UpdateAttendeeEvent for each stored attendee of that user. I still need to confirm that the helper method exists and does that. storeAndPost calls it after posting the connection event, but only when connection.getUser() is non-null, since the response may not carry the user. The removal path calls it with the userId it already has, outside the null check on removed. That way attendees refresh even when no local connection row was found to remove.

Edge cases: offline with no stored connections should produce an empty list, not an error. The removed-connection case should leave no pending row behind that the incoming or outgoing filters could still pick up. I should also check that opening a Realm inside doOnSuccess is fine on whatever thread copyToRealmOrUpdateAsync emits on.

Tests should cover three things. First, an offline error on each getter returns exactly the stored connections matching its filter, and a non-offline error still propagates. Second, accepting, requesting and removing a connection each trigger an attendee update for that user id. Third, a stored connection response with a null user stores and posts without failing.